The filter availability section on the TV browse screen does not line up with the rest of the code. Its item scope type has an unclear name, its states are nullable while the neighbouring handler class takes non-null states, and the option type is declared without its type parameters. It should compile against the real TV lazy-list scope and the current filter APIs.

FilterRadioSection returns a composable lambda whose receiver is H_2. That name is unclear, and this lambda is meant to act as an item inside a TV lazy list. The section also takes nullable MutableState and State values, and a comment warns that the radio value may be null. It passes those nullable states to createFilterOptionHandler. FilterAvailabilityHandler already takes a non-null MutableState<JalriliaSport>, and BaseFilterOption is now declared with type parameters (BaseFilterOption<*, *>). So the nullable, raw-typed signatures no longer match.

I'll type the receiver as TvLazyListItemScope and make contentState, radioState and sportState non-null. I'll also drop the part of the comment that says the value may be null. createFilterOptionHandler has to change along with it. It needs non-null states, it must accept BaseFilterOption<*, *>, and it should call openContentDetail with contentType and encodedFilters. encodeFilterMap now lives in app.filter.ui and takes a LinkedHashMap, so the handler casts the map. That cast probably relies on mapKeys returning a LinkedHashMap, which is worth checking. Callers that pass nullable states need a look too. A test should check that a chosen option is always reported under FILTER_AVAILABILITY with SCENIC, and that the filters are encoded keyed by filter id.